Timeline node types for the patient follow-up list are written as bare string literals. Neighbouring screens use near-identical names, some with the misspelling "cheked", so one typo can quietly give the wrong node styling. These keys should be defined once and shared, so screens cannot drift apart.

In PatientMedicalActivity the loop building TimeLineBean entries sets the node type to the literal "patient_followup_checked" for the first entry and "patient_followup_unchecked" for the rest. Other screens do the same thing with their own literals: "healthy_followup_cheked" and "healthy_healthmanage_uncheked". A comment here already warns that these names differ from the health management ones, which shows how easy they are to mix up. The adapter probably matches on these strings, so any slip fails silently. I am replacing the literals with PATIENT_FOLLOWUP_CHECKED and PATIENT_FOLLOWUP_UNCHECKED from a shared StatusKeys class and importing it. The other screens move to the same class at the same time.

The constants must keep exactly the current string values, including the existing misspellings used elsewhere, so rendering stays the same. FollowupAdapter probably compares against these values, so it still needs a look. A test should check that the first entry gets the checked type and every later entry gets the unchecked one.